The TV screens get their view models through an unclear helper class in the ad SDK package, and every call needs a cast. That helper also doubles as the ad manager's context service. The screens should use the standard AndroidX view model lookup, with the same per-activity sharing, so the ad class holds only ad state.

Today TvEventsFragment.onCreate builds a b_2 from requireActivity() and calls n(EventsViewModel.class), then casts the result. b_2 does nothing more than wrap new ViewModelProvider(owner) and forward n to get. The same class is also built elsewhere with a CAS id and a kind, and it carries caption outputs, so one obscure type serves two unrelated roles. I'll call new ViewModelProvider(requireActivity()).get(EventsViewModel.class) directly. That keeps the activity as the store owner, so TvActivity.showEvents, which fills in title and subtitle before adding the fragment, still hands this fragment the same instance. The cast goes away because get is generic.

The other callers need the same switch: ChannelFragment, CategoryFragment, TvActivity and DispatchAdapter. Then b_2 can lose its provider constructor and n, and its field c can be renamed to casId. AdManagerLoaderTest must read casId. A test should check that the fragment sees the title the activity set.